The rotate-drag handler in RotateDragHandler takes two parameters with terse or unclear names, `c` and `rotate`. Nothing says what they mean. Please give them descriptive names so the signature explains itself and reads like the other gesture parameters. Behaviour must not change.

`handleRotateDrag` takes yaw, pitch and zoom states plus four gesture values: `c`, `delta`, `pinch` and `rotate`. The KDoc says only delta and pinch are used. A horizontal drag adds `delta.x * 0.4f` to yaw, and an upward drag raises pitch. `c` is probably the gesture centroid and `rotate` the rotation angle from a transform gesture. Neither name says so, which makes call sites and the unused arguments confusing. I'll rename them to `centroid` and `rotation`. I won't drop them, because keeping the full gesture tuple keeps the signature stable for callers and lets the method be passed where that shape is expected.

The body never reads either parameter, so the rename touches only the signature. The yaw and pitch math stays the same. Positional callers need no edits. Any caller that passes these two by name would break, so I still need to search the project for named arguments `c =` or `rotate =`. No new behaviour needs testing. An existing test should still show that a 100 px horizontal drag adds 40 to yaw.